The face management screen's code is hard to follow because its names say the wrong thing. The method that fetches an alert's image is named as if it sends a notification. The two values it passes to the image loader are called a file path and a file name, though they appear to be a source address and a password. Throwaway names like `temp`, `maxAlert` and `select2` hide what the values mean. I'd like these names to describe what the code does, with no change at all in behaviour, so the next person reading this fragment isn't misled.

Right now `notifyAlert` in this fragment takes an `Alert` and an optional `ImageLoadListener` and reads `getImageSourcePair()`. If the alert `needUpdate()`, it refreshes the alert first and downloads its image from the callback, checking that `activity` is still there. Otherwise it downloads straight away through `AlertImageLoader.download`. Nothing in it notifies anyone. It loads an image. Its only caller is the face-list builder, which calls it when the local image file is missing and the fragment's `uid` is empty. The method is private, so renaming it to `loadAlertImage` touches only that one call site.

The pair's two halves are named `filePath` and `fileName` in both branches, but they go to `download` in the slots the loader probably treats as the source address and a password. Before I commit to `url` and `password` I want to look at `download`'s parameter names to confirm that reading. If I'm wrong, the new names mislead worse than the old ones. The callback branch declares its own copies that shadow the outer ones. I'll rename both consistently, so the shadowing reads the same and neither pair keeps the old names.

In the face-list builder, `temp` holds the result of splitting the local path on ".png", and only its first element is used as the stem for each crop's path. `pathParts` says what it is. `maxAlert` is `getFaceCount() - 1` and is used as the inclusive upper bound of the loop index and as the break condition. It counts faces, not alerts, so `lastFaceIndex` fits. I'll also update the existing comment that mentions the bound by name, so it doesn't point at a variable that no longer exists. The loop shape and the `>= 0` guard stay exactly as they are: a face count of zero or less still adds nothing, and otherwise indices run from 0 to the last index inclusive.

In the adapter's bind code, `select2` is declared three times, once in each branch, for the same `R.id.select` image view. It sets the selected or unselected drawable, or hides the view when selection mode is off. `selectView` is clearer. Each declaration is local to its branch, so there is no clash in giving all three the same new name.

I'm deliberately not restructuring anything while I'm here. The duplicated pair-unpacking in both branches could be pulled into one place, the `while (true)` loop could become a range, and the redundant `as String` casts and `activity!!` uses are odd. But mixing those into a rename makes it hard to confirm nothing changed. Other files in the same sweep get similar naming and readability cleanup, which is why I'm keeping this one rename-only.

Since behaviour must be identical, a test should pin down what the names now describe. A local path of "/x/abc.png" with a face count of 2 should produce items whose photo paths are "/x/abc_0.jpg" and "/x/abc_1.jpg", with indices 0 and 1. A face count of zero should produce no items. A path without ".png" should get the suffix appended to the whole path. A missing local image in the all-devices view, where `uid` is empty, should still trigger exactly one download for that alert with the pair's first and second values passed through in the same order. Beyond that, the build compiling and the selection icon toggling as before are the real checks.